The fields in PlayListAdapter that hold the three extra lists have names that look like typos (qist, fist, zist) and do not match the constructor parameters they are set from (qlist, flist, zlist). The local view variable in getView is also named confusingly. This makes the adapter harder to read and maintain. It should use clear, consistent names, and its behaviour should not change.

Right now the adapter stores three extra lists in the fields qist, fist and zist, while the constructor parameters are qlist, flist and zlist. Their names read like dropped letters, and the class comment says only list drives the row count, so nothing ties those fields to their purpose. In getView the inflated row sits in convertView1, which is easily confused with the convertView parameter. The comment notes that convertView is never reused: only rows whose type equals "0" inflate search_result and set the text to "专辑", and every other row gets a new View. I rename the fields to match their parameters and call the local simply view. The constructor's this. prefixes remove any ambiguity between field and parameter.

This is a pure rename. The inflate call, the label text and the fallback to new View(context) stay exactly as they are. I am not adding convertView reuse here, because that would change behaviour. Any other code in the class that uses the old field names needs checking. Beyond compiling, the only thing a test needs to confirm is that type "0" rows still show "专辑".